When several callers request the same resource URL while its download is still pending, they share one download, and each of them must get the result. Today the manager tracks those waiting callers in its own map, apart from the task. When a download is cancelled, the result callback is skipped and that map entry is never cleared. It then keeps the waiting callers referenced until another request for that URL replaces it. The goal is for every caller that joins a pending download to be notified in request order. Waiting callers should be released along with the task, and the manager should hold no separate bookkeeping.

Right now, when a download is requested, the manager looks up the running task in mDownLoadTasks and the waiting listeners in mPendingListeners. It starts a fresh task when either is missing. The new task gets a wrapper listener that calls notifyTaskListeners. That method takes the class lock, removes the map entry only if it still holds the same list, copies the list, clears it, and then calls each listener. If a request arrives while a task exists, its listener goes into the pending list and the task is un-cancelled.

The weak spot is the cancelled path. The task removes itself from mDownLoadTasks and skips the callback when isCancel is set. The wrapper never runs, so the mPendingListeners entry for that URL stays behind with every listener it collected. The identity check and the "oldTask == null || pending == null" condition exist only to keep two structures that can drift in step. It is simpler to let the task own its listeners. They then live and die with the task, and the manager only decides whether to reuse a task or create one.

I'll give ResourcesDownLoadTask a CopyOnWriteArrayList of listeners, filled through the constructor and a package-level addListener. On completion it calls each of them in order unless cancelled. The manager then passes requestListener straight to the new task, or calls oldTask.addListener before setCancel(false). I can drop mPendingListeners, notifyTaskListeners, and the ArrayList and List imports. The copy-on-write list means the task can iterate without a lock. A listener added during iteration is simply not seen by that pass. The task calls removeTask before notifying, so a request that arrives after removal finds no oldTask and starts a new task. A request that slips in between the lookup and the removal could still be missed, unless the request method and removeTask serialize on the same lock. That still needs a look.

A test should check the following. Two requests for the same URL made before completion both receive the result, in request order, from a single submitted task. A cancelled task that a later request revives notifies everyone who joined it. After a task finishes, a new request for that URL creates a new task and is not tied to the old listeners.